The find-page fragment FG_Find_New_2 no longer compiles against the current common library. It still imports ContextProvider for the application context and DateUtil for formatting the refresh timestamp, and it calls ToastUtil.show. It also overrides onPullRefresh from the scroll-view listener interface. The library now uses other names for all of these. Other fragments are being moved to the same API. This one needs to follow so the app builds again, with the behaviour unchanged: error toasts, the pull-to-refresh reset to page 1, and the refresh-time label.

Right now the fragment gets its application context from ContextProvider.getAppContext(). It shows request errors with ToastUtil.show in two _onError handlers: the first request, and the scroll-loading request that also calls stopLoadMore and finishRefresh. It builds the refresh label with DateUtil.format on the current time in milliseconds. It implements onPullRefresh, which sets page to 1 and calls loadBanners, and the PullRefreshLayout.OnRefreshListener2 anonymous class delegates to that method.

The library has renamed these members. Sibling fragments such as FG_StoreHomePage and FG_Home are being moved to get the context from CommonApplication.getAppContext(), toast through ToastUtil.showToast, and format through TimeFormatUtil.formatTime. So I swap the imports and call sites to match. I also rename the override to onRefresh, which is probably what the XScrollViewListener interface now declares; I still need to confirm that signature. A local adapter that keeps the old names would be wrong here, because the other callers are being moved directly and a shim would only hide the drift.

The rename creates one trap. The anonymous OnRefreshListener2 also declares an onRefresh(). A bare onRefresh() call inside it would resolve to the listener's own method and recurse forever. The call has to be qualified as FG_Find_New_2.this.onRefresh() so it reaches the fragment's page reset, and the inline comment should now say onRefresh. The page reset still comes before loadBanners, so the share load replaces the list rather than appending to it. I should grep the rest of the class for other uses of the old names. A test should check three things: a pull gesture calls the fragment's onRefresh once, with page at 1 and no recursion; the error toast shows the exception's description; and buildRefreshTime returns a formatted timestamp.